Cajo service binding names are written out as literal class-name strings in several places: the server manager, each client, and the manager test. If a service is renamed or moved, these copies can drift apart and the client lookup silently fails. The name used for each service should come from a single authoritative source.

Right now CajoServicesManager binds every service under a hand-typed string such as "com.evdafen.sa.opsconsoleclarify.server.OpsConsoleClarifyService". The clients pass the same string again to AbstractClient, and TestCajoServicesManager repeats it when it rebinds the clarify service. Nothing ties these copies together, so a typo or a package move breaks lookup only at runtime. The natural home for the name is the service interface, for example IOpsConsoleClarifyService. The clients already import the interface, and they already pass it as the class argument. So I'm adding a CAJO_SERVICE_NAME constant to each interface and referencing it everywhere, rather than deriving the name from the implementation's class name, which clients shouldn't depend on.

The constant has to hold exactly the current string so existing bindings and callers still match. The test's purpose is that rebinding the same name main binds still succeeds, and that only holds if the test and main share the constant. The test needs the interface import too. The other clients that still hard-code names need a look so they switch over as well.